The home screen and the episode drawer rely on the play-info class, its episode class, the play-history store and the refresh event, but all of them have short meaningless names such as `ca`, `ga`, `va` and `ca.OooO0O0`. The history lookup is `ga.OooO0O0(100)`, and the list listener methods are `OooO00o`, `OooO0O0` and `OooO0OO`. Anyone reading or changing this code has to guess what each one means. These classes and methods should get descriptive names everywhere they are used. Behaviour must stay the same: listing history, redrawing it after a play, showing episodes and casting.

Right now `HomeActivity` keeps the history on show as a `List<ca>` and fills it with `ga.OooO0O0(100)`. Each row reads as the name plus `playNote`. A `@Subscribe` handler taking `va` redraws that list when `history` is non-null. Clicking a row passes either the history entry or `new ca(video)` to `showEpisodes`. `cast` takes `info.seriesMap.get(playFlag).get(playIndex)` as a `ca.OooO0O0` and puts its url and title into a bundle for `DlnaActivity`. The logic is fine; the problem is that none of these names says what it is.

I am giving the play-info type, its nested episode and source types, the history store with its "latest n" lookup, and the event readable names, and updating every user. Java has no type aliases. Adding wrapper classes or subclasses with better names would leave two names for the same thing and a lot of conversion between them. So the direct rename across callers is the cleaner route. The same reasoning applies to the `TvRecyclerView` listener interface: its three callbacks become pre-selected, click and selected, to match how the drawer already uses them.

Several other places have to move together. `EpisodeDrawerPopup` stores the info, builds its serialized deep copy (`sourceCopy`) and casts adapter items to the source type. The drawer's push handler casts the latest play. The tests construct infos and read the history. Two risks need a look.

First, the event bus dispatches by parameter type. If the code that posts the refresh event is not moved to the renamed class, `onEvent` will simply never fire, and nothing will fail to compile.

Second, the info type is `Serializable`. If play history is persisted in serialized form, entries written under the old class name might stop deserializing. I need to check how the history store saves entries before treating this as harmless.

The existing home test is the right guard. After clicking the second episode, the latest history entry should carry note "e2". The adapter should redraw to "A  e2", which proves the refresh event still reaches the subscriber. The cast intent should target `DlnaActivity` with url "u2". The test that reverses a constructed info covers the constructor and the grouping.